In the maintenance (bao yang) task creation screen, the scan-to-pick-a-device button does nothing, because the click handler does not match the button's id. Tapping scan should open the QR code scanner, as it does on the inspection and repair task screens.

The click handler in AddBaoYangTaskActivity branches on R.id.scan_rb to launch QrCodeScanActivity with SCAN_QRCODE. The scan button in the add-task layouts is probably being unified under the id scan_btn, since the inspection and repair screens switch their branches from scan_tv and scan_qrcode to scan_btn. So the old id would no longer match the button's click, and tapping it would do nothing. The fix is to match on R.id.scan_btn, which keeps the same intent and request code. I still need to check that the layout actually declares scan_btn and wires this activity as its click listener, and that no stale scan_rb reference stays behind.

Separately, requestParam is a HashMap of String to nullable Any. I am tightening it to non-null Any, matching the repair screen's HashMap<String, Any>. Every place that puts a value that could be null now has to supply a non-null one or skip the key, so the compiler will flag those call sites. A test should tap the scan button and assert that QrCodeScanActivity starts for SCAN_QRCODE.